Two post-notice tests repeat almost all of their setup. Each registers its own pair of users, publishes a post, looks up its id, likes it and opens DynamicNotifyActivity. The only difference is that one also checks that a notice with an empty payload is skipped while the like beside it still shows. I want a single test that covers both: the like appears in her post notices, and an empty notice next to it is skipped without hiding it. The suite should run less duplicate work and use fewer test phone numbers.

Right now likeShowsInThePostNotices uses her "13960022003" and him "13960022004". She publishes "春天来了", he likes her first post from getPersonaDynamicList, and the test waits for "赞了你的动态" in rcl_anchor. emptyNoticeLeavesTheOthersInThePostNotices does the same steps with "13960022005"/"13960022006" and "下雨了". After the like it adds its empty-payload case before checking the list. The like path is therefore covered twice. The second test is really the first one plus one extra condition.

I will fold the second test into the first. I keep the name likeShowsInThePostNotices, its users and its post text. I widen its javadoc to say that an empty-payload notice beside the like is skipped. The first test's own post lookup, like, activity launch and assertion go, and the second test's lookup/like sequence stays as the shared body. Whatever comes after the like in the removed test carries over unchanged: inserting the empty notice, opening DynamicNotifyActivity and waiting for the like text. That part probably needs no edits. Users "13960022005" and "13960022006" are then unused. I should check that nothing else depends on them.

For the merged test to still mean something, the empty notice has to land in the same list DynamicNotifyActivity loads, next to the like. Then the assertion on "赞了你的动态" proves two things: the like renders, and the empty entry neither crashes the adapter nor hides the real notice. If the empty notice were inserted for another user, or after the screen loads, the skip would not be exercised.